In the wizard demo, leaving step 1 is supposed to jump the wizard to step index 3. Right now that jump happens inside the step-deactivation callback, while the wizard is still switching away from the current step. The jump should happen only once that switch is finished, so the wizard ends up on the intended step in a consistent state.

Today `stepDisactived` calls `event.getStep().getModel().gotoStep(3)` directly. That starts a second navigation from inside the notification for the first one. Depending on how the model finishes the ongoing change after its listeners return, the outer transition can probably override or fight with the nested jump. After the call, the listener also replaces step 3's component, so the panel swap comes after the jump it is meant to serve. The fix is to post the `gotoStep(3)` call with `SwingUtilities.invokeLater`, so it runs on the event thread after the current change has completed. The event parameter becomes final so the Runnable can capture it. A `WizardStepValidateException` is still only logged at debug level, now inside the Runnable.

As a side effect, `setComp(pane)` on step 3 now runs before the deferred jump, and I update the comment to say so. A test should drive the wizard away from step 1 on the EDT and then let the queue drain. It should check that the current step is index 3 and that the label pane is the component displayed.